The splash launcher and the login landing screen each decide on their own whether the user is logged in, by comparing the stored logged-in mode with a constant. Both screens should use the one logged-in check the login flow already uses, so the screens cannot drift apart on who counts as logged in.

Right now KSplashActivity compares dataManager.currentUserLoggedInMode with AppConstants.LoggedInMode.MODE_LOGGED_IN.type inline. LoginLandingActivity does the same comparison when forwardsLoggedInUser is set. That is two copies of the rule. If the login flow's idea of "logged in" changes, for example to also look at a token or the user type, these launch paths would still route users by the bare mode value. The login package has a LoggedInPresenter with isLoggedIn(). I will build one from the dataManager plus the appComponent's schedulerProvider() and compositeDisposable(), and ask it directly. Doing this keeps the decision in one place. A new helper on the data manager would only add a third copy.

The routing stays the same. A logged-in user gets homeIntent for currentUserType, and the splash falls back to LoginLandingActivity.createIntent when homeIntent returns null. I probably need to check that constructing the presenter here does no subscription work and leaves no disposable to clear. The AppConstants import goes away from the splash file. A test should pin down both outcomes: with a logged-in mode the user is sent home, and with any other mode the landing screen opens. Both activities should agree on each case.